The purchase-order detail screen (job 83) shows an order's lines and lots, but a buyer who wants to place the same order again has to find each item and add it to the cart by hand. The detail should offer a "再次采购" action that puts the order's lines back in the cart under the same supplier account, with the right quantities and subtotal. The line description (spec and maker) should read properly, and the page should never show a literal "null". This matters because repeat purchasing is the common case for a store's buyer.

Today the order-list test signs in as a salesman, opens the order list, moves through the state tabs and opens one order's detail. It then checks the subtotal "小计 ¥ 125.00", the lot line "A2301 x 10" and the state "审核中", and it stops there. The detail's submit button has no buy-again role that anything checks. Nothing verifies the spec-and-maker text of a line, and a missing field could surface as the word "null" without any test noticing. Orders belong to a purchase account, so signing in as a salesman is probably the wrong identity for this flow. The purchasing test now signs in as "buyer01" as well, so I use that account here.

The button I want is the detail's existing R.id.submit, relabelled "再次采购". I do not want to send the user to the purchase tab. Pressing it should write the order's lines into the cart for the order's supplier account, then open GXXTCartListActivity. This reuses the cart the purchasing flow already drives, and it keeps the supplier binding implicit, so the buyer is not asked for the account again. The line text should join spec and maker, "0.25g*24粒 华北制药股份有限公司", and leave out missing parts instead of printing null.

The test should pin down several things. The detail has no text containing "null". The button reads "再次采购". After the click the cart screen comes up with a row for "阿莫西林胶囊" and a row for the supplier "武汉九州医药有限公司". The subtotal keeps the cart's own format, "小计 ¥125.00", which has no space, unlike the detail's format. Finally, the stub server's "gxxtCart" state should contain "erpId":"E01", which proves the cart entry carries the order's supplier account. The stub server probably needs order data with spec, maker and erpId, and the buyer01 sign-in has to resolve to a purchase account. Both still need a look.